In the online list fragments, the parameter of the `onResponse` handler on the `MivirioCallbacksClass` passed to the `MivirioClient` getters is called `callback`. The value is the server response, a `GenericResponseGet` carrying meta and data. Code such as `callback.getData()` and `callback.getMeta()` misleads anyone reading the paging and reload logic. The parameter should be named for what it holds, the same way in every such fragment, with behaviour left unchanged.

Inside the anonymous `MivirioCallbacksClass`, `onResponse` takes a `GenericResponseGet<Asset>` named `callback`. It ignores the result if `generation != requestGeneration`. Otherwise it null-checks the value, feeds its meta to `logMetaTable` for `totalPages`, and shows the meta count in `txtTotal`. It then either appends its data and posts `notifyItemRangeInserted(curSize, ...)`, or replaces `data` and calls `prepareListData`. The enclosing object is itself the callback, so the name suggests the wrong thing. Renaming to `response` is a pure identifier change. I'm not touching the logic, the generation guard or the posted runnable. One case needs care: the `Runnable` inside `rv.post` captures the parameter. Under the new name it still has to be effectively final, and it is, because it is never reassigned.

The same wording appears in the cost center, tire measurement (both the filter and the spare-tire queries), and tire removal reason fragments, and probably in others. I'll rename it everywhere so the pattern reads the same across the project. Where a fragment declares the parameter `final`, I keep that. I have to catch every use, including the one in the posted runnable. A missed one either fails to compile or, worse, would resolve to some other `callback` in scope, so a project-wide search for leftovers is worth doing. No new test is needed beyond checking that the build passes and paging still appends rows.